Item lists and favourite cards want to work with items through the shared display-parameters interface, but the item base class does not implement it. Callers that listen for favourite changes want a listener that receives the new favourite state as a Boolean, not an untyped value. Callers also need to replace an item's store information after it is created, and today that cannot be assigned. Items should be usable wherever display parameters are expected, should accept a Boolean favourite listener, and should allow their store to be set.

Today `BasicItem` is `Parcelable` only. It declares its own abstract `displayedParametersAreEqual(o: Any)`, which is not tied to any interface. `onFavoriteChangedListener` is typed `((Any?) -> Unit)?`. `store_` is an abstract `val`, and `store` is a read-only view that falls back to a fresh `StoreInformation()` when `store_` is null. The surrounding code moves toward `DisplayParameters`: the adapter hands a `DisplayParameters` to its click callback but holds `BasicItem`s, and the favourite toggle casts a `DisplayParameters` back to `BasicItem`. That only works if `BasicItem` is a `DisplayParameters`.

So `BasicItem` should implement `app.parcel.DisplayParameters`, and `displayedParametersAreEqual` becomes an `abstract override`. That keeps every subclass's existing implementation valid. I widen the listener's return type to `Any?`, which probably fits the interface or other callers better. I also add a typed convenience setter that takes `(Boolean) -> Unit` and wraps it with a cast. On the JVM that function would clash with the property's generated setter, since both take a single function argument, so it needs a distinct `@JvmName`. The cast means a non-Boolean argument throws, so whoever invokes the listener must pass the favourite state.

Making `store_` an abstract `var` forces every concrete subclass to declare it mutable, so each item subclass probably needs that edit. `store` gets a setter that simply writes `store_`. Tests should pin down that setting `store` makes the getter return the new value rather than the default. They should also check that a Boolean listener set through the typed setter receives `true`/`false` when invoked, and that items are accepted where `DisplayParameters` is expected.